Several calc actions use names for local variables that make them harder to read than they need to be. In the outline grouping action, the active sheet is held in a variable called `activeObject`, even though it is always a `Sheet`. The action also computes an "allow grouping" flag from `canGroupRows` and `canGroupColumns` that nothing ever reads. I want the grouping action to read plainly: the sheet named as a sheet, and no dead computation left behind. Grouping, its undo edit, the property notification and the repaints must work exactly as they do now.

Today `actionPerformed` takes the active sheet from the book view into `activeObject`. It reads the selection from it, stops with a message when there is more than one range, and takes the outline model. Then it groups either whole columns, when the range runs from row 0 to `getMaxRow()`, or whole rows, when it runs from column 0 to `getMaxColumn()`. Each branch posts an `OutlineEdit` on a clone of the original selections, fires "outlineChanged", lays out and repaints. Between getting the outline and those branches, the code sets `allowGrping` from `selection.canGroupRows(activeObject) && selection.canGroupColumns(activeObject)`, and then never uses it.

The name `activeObject` hides that this is simply the sheet. Neighbouring actions already use or are moving to `sheet` for the same value, so I rename it to `sheet` everywhere it appears. That covers the `getSelection` and `getOutline` calls, the two max-bound comparisons, and the two `(CalcSheet)` casts passed to `OutlineEdit`. A rename keeps every expression the same, so the branch conditions and the edit flags (false for columns, true for rows) do not change.

The one real decision is dropping `allowGrping` outright rather than wiring it into a condition. Wiring it in would change which selections get grouped, and that belongs in a separate change with its own reasoning. Deleting the variable also deletes the two `canGroup*` calls. I still need to check that these are pure queries with no side effects on the selection or sheet. If either one mutates state, the call has to stay even though its result is unused. I leave `canGroupMSel` alone: it is always false and both branches check it, but removing it means reshaping the conditions, which goes beyond a rename.

No behaviour should change, so existing tests should pass as they are. A test worth having would pin down both paths. Full columns 2 to 4 should group as (0, 2, 0, 4) with the column flag, and full rows should reduce to column 0. In both cases the undo edit should hold the unreduced selection, and a multi-range selection should leave the outline untouched.